The mall module's implementation of IMallService isn't discoverable through the ARouter service lookup. Code in other modules that asks the router for the mall service therefore can't reach mall screens such as address management. Make it resolvable by path, the same way the other module services should be.

MallRouterServiceImpl implements IMallService and forwards each call straight to the target activity's static start method. Nothing registers it with ARouter, though. Because it carries no route annotation, the annotation processor never records it, and a lookup by path from another module finds nothing. The same gap probably affects the other cross-module services, such as the home service and the login jump service, so I'm fixing those alongside this one.

I'll annotate the class with @Route and use a shared path constant, MallRouterConst.MALL_SERVICE, in the router base package rather than a literal string. Callers and the implementation then agree on a single path. That constant still needs to exist with a valid two-segment path, and the group must not clash with other modules. Callers also still need a look, to confirm they navigate by that same constant. A test should resolve IMallService by path and get a non-null instance whose methods open the expected activities.